The test Javadoc comments in AuthTest and the other test classes begin with labels like "J2:", "J3–J5", "J14-J19". These refer to a journey numbering that nothing in the code defines. A reader can't look the labels up, and they go stale whenever tests are reorganised. Drop these labels from the comments and keep the plain description of what each test checks. Comments that point at a source line number go the same way.

Every test doc comment in AuthTest starts with a journey tag. The class comment says "J2-J5", and the methods say "J2:" on passwordLoginRefusals, "J3:" on smsLogin, "J4:" on register and "J5:" on forgottenPassword. StartTest, HomeTest, NewContractTest and SignStepsTest use the same scheme. These tags point to a list outside the code, so they tell a reader nothing on their own. They can also drift: in SignStepsTest the order of J16, J15 and J14 does not match the method order. The rest of each comment already says what the test covers. So the fix is to strip the prefix and capitalise the first word that follows. I'm not adding a mapping table, because that would just be one more thing to keep in sync.

The same problem shows up in a code comment in ReturnSignActivity. It says "the count at 262", which is a line number that breaks as soon as the file is edited. Saying the count is in the handler points to the code itself rather than a position. This work is comment-only. No test bodies, assertions or method names change, so behaviour stays the same and there is no new test to write. The existing suite should still compile and pass. The one edge case is multi-line Javadoc, such as the register comment, where only the opening tag goes and the continuation line stays as it is.